The AppLinksRepositoryMocked factory is typed against the unclear interfaces K8.d_2 and B9.a_2, not the standard javax.inject.Provider. It should take and implement javax.inject.Provider like the other repository and use-case factories. Then it can be wired and read uniformly.

Right now AppLinksRepositoryMocked_Factory implements K8.d_2 and holds its Context source as a B9.a_2. That same type is the parameter of both the constructor and the static create method. Its get casts contextProvider.get() to Context and hands it to newInstance. The sibling factories, AppLinksRepositoryImpl_Factory and the links and remote-config use-case factories, are moving to javax.inject.Provider. The mocked factory would be the odd one out. Callers passing a javax.inject.Provider would no longer fit its constructor or create.

I'll swap the interface, the field type and both parameter types to javax.inject.Provider, and leave get, newInstance and the cast alone. I'll keep the raw, fully qualified form that this file and its neighbours use. RewardRepositoryMocked_Factory imports Provider and writes Provider<Context>, which would need an import here. Whatever wires this factory probably still needs a check that it supplies javax.inject.Provider. A test should confirm that create with a Provider<Context> returns a factory whose get yields a repository built from that Context.